Logging calls across the app go through an opaque helper, `bn.a_2`, whose methods are named just `a` and `c`. Nobody can tell which logging level or channel a call uses. Call sites should use a clearly named logging entry point that keeps the same behaviour, so the logging is readable and easy to keep up.

In the update handler, when `updateAvailability()` equals 2, the code tags the logger with `bn.b_2.a.e("UpdateResponse")`, evaluates `availableVersionCode().toString()` and throws the result away, then calls `bn.a_2.c()`. Elsewhere the same pattern uses `bn.a_2.a()` or `bn.a_2.c()`, sometimes with an argument. The names tell a reader nothing, and it is unclear how `a` and `c` differ. So I'm routing these calls through `LogTree` under the `app.logging` package, with `logSecondary` in place of `c` and `logPrimary` in place of `a`. I keep the no-argument and argument overloads so every existing call site maps one to one. I'm not rewriting the surrounding code. The version-code string still goes unused, and `bn.b_2.a.e(...)` stays as it is.

The renamed methods need to keep the behaviour of the old calls, which I still need to confirm by looking at `bn.a_2`. Each file that uses them needs the `app.logging.LogTree` import. This includes the Java files and the ad retry loop. A test should check that `logPrimary` and `logSecondary` reach the same sink as `a` and `c` did, with and without arguments.